Two classes, TextHelper2 and DeviceInfo, each read the device MAC address on their own. Each spawns a shell process to cat the wlan0 address file and falls back to ANDROID_ID on IOException. The copies have drifted: only DeviceInfo closes its reader inside a finally. The lookup should live in one shared place so both callers behave the same and future fixes happen once.

Today TextHelper2.getMacAddress and DeviceInfo.getWifiMacAddress each run "cat /sys/class/net/wlan0/address" through Runtime.exec and take the first non-null line, trimmed. Each falls back to Settings.Secure ANDROID_ID only when an IOException is thrown. If the output has no lines, both return an empty string rather than falling back. The copies differ in cleanup. TextHelper2 closes the reader only on the success path and destroys the process in a finally. DeviceInfo closes the reader in a nested finally that swallows close errors, then destroys the process. This duplication is how they drifted, so I want one implementation that both delegate to.

I'll point both private methods at a single getMacAddress(Context) in app.util2.ClipboardHelper, which DeviceInfo's package already draws AppUtils from. I'm keeping the private wrappers instead of inlining, so the call sites inside each class stay untouched. Once the body moves, the Settings, InputStreamReader and LineNumberReader imports become unused in both files and can go. TextHelper2 still uses IOException and InputStream elsewhere, so those imports stay. I still need to check that the shared method keeps the same semantics: first trimmed line, an empty string when there is no output, ANDROID_ID only on IOException, and the reader and process cleaned up on every path. A test should pin down those three outcomes and confirm that both callers return identical values.